When a report is opened and the user changes nothing, its values are never stored. The defaults and automatically filled-in times exist only in memory, so they are missing from what gets sent. The values as loaded should be stored as soon as the report loads, so they go out even if nothing is edited. The report session's item mapping also needs to follow the reworked item model, which now has editable and error-display properties, and the renamed report data service.

Today `ReportSession` writes nothing when a report loads. Values reach the `ReportRepository` only through edit paths, such as the save handler or the duplicate action, which call `replaceValues` after they change something. A freshly loaded report therefore has its defaults and filled-in times in the formula engine but not in the store. I will add a session method that takes the report id and calls `persister.replaceValues(id, requireFormulaEngine().valuesByPath, false)`. It does nothing when the id is null, because a report without an id has nowhere to be stored. I use the `false` flag, the same one the save handler passes, and not the `true` the duplicate action uses. Where the load path should call the new method still needs a look. The handlers now read `persister` straight off the session, so it stops being private. `jsonFormatter` also becomes public, probably for a similar outside caller.

`ElementItem` now exposes `isEditable` and `showErrors` as properties and `GroupItem` exposes `isEditable`, so `refreshItems` maps `enabled` onto `isEditable`. It sets `showErrors` to `enabled && showHidden` and reads `template.reportDataService`. I will update the comment there to match. Tests should check two things. Loading a report with no edits stores exactly `valuesByPath` with the flag false, and a null id leads to no repository call. A disabled session should produce items that are not editable and that hide errors.